The title of a product list link does not line up with the stored data. Code that reads or writes a list's title goes through the ordinary `getTitle`/`setTitle` accessors, but the Realm proxy for these lists handles title under different accessor names. On a managed list, title reads and writes therefore probably miss the database row. Reading and setting the title of a managed list should use the stored column. Copying a list into the Realm and back out should keep its title.

The `ProductListLinkRealmProxy` proxy handles the title column through `realmGet$title` and `realmSet$title`. The getter checks the realm and reads `columnInfo.titleIndex` from the row. The setter follows the same under-construction rules as the alias setter. The copy-to-realm path feeds the builder from `realmGet$title()`, and the detached-copy path calls `realmSet$title`. Every other column in this proxy (kind, label, code, alias) uses the `realmGet$`/`realmSet$` names. Title is the only field that has to line up with how `CustomList` exposes it. I still need to check in `CustomList`, but it probably declares its title accessors as `getTitle`/`setTitle`. If so, the proxy is not overriding what callers actually invoke.

I am renaming the proxy's title getter and setter to `getTitle` and `setTitle`, and keeping their bodies unchanged. That keeps the validity check, the underConstruction and acceptDefaultValue handling, and null clearing the column. Both copy paths then have to read and write through the new names, or they would call methods that no longer match. Renaming the model instead would ripple into every caller of `getTitle`. The other proxies I am touching (ContentBanner, ProductImage, ContentGlobal) go the opposite way, to `realmGet$`/`realmSet$`. So the right name depends on what each model class declares, not on one blanket convention. I should confirm that nothing else still calls `realmGet$title` on `CustomList`.

A test should give an unmanaged `CustomList` a title, copy it into a Realm, and read the title back from the managed object. It should also set a new title inside a transaction and check that the column changes, including clearing it with null. Finally, a detached copy should carry the same title.